The view binding class for the share dialog, and the other binding classes like it across the modules, use annotations and a parent interface whose names (e0_2, g0_2, a_2) are unclear. Tools and readers cannot tell what they mean. Kotlin callers and lint get no nullability information, and the class cannot be passed where the standard androidx ViewBinding type is expected. Each binding class should be a standard androidx ViewBinding with the usual androidx non-null and nullable annotations. Its public API and behaviour must stay the same.

DialogShareLayoutBinding currently implements an interface named a_2 and marks its fields, constructor parameters and static methods with e0_2. The optional parent parameter of the three-argument inflate carries g0_2. From how they are placed, e0_2 is probably meant as "non-null", g0_2 as "nullable", and a_2 as the binding contract that declares getRoot, which the class overrides. The names are unclear, though, and nothing outside this code treats them as nullability hints. So Kotlin sees platform types, and lint cannot warn when null is passed where it must not be. The file already imports ViewBindings from androidx.viewbinding, so the real library is on the classpath next to the unclear interface.

The fix is to make the intent explicit. I will import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. Every e0_2 becomes NonNull, the g0_2 on parent becomes Nullable, and the class implements ViewBinding. I could instead keep the local types and document them, but that still leaves every caller's tooling blind. It also keeps the binding from fitting helpers that take a ViewBinding. The standard types cost nothing, since their shapes already match: getRoot returns a LinearLayout, and a covariant return is fine against ViewBinding's View. The method bodies do not change. inflate still inflates with attachToParent set to false and adds the view by hand. bind still casts the root to LinearLayout and looks up the children in a fixed order.

One edge case the annotation does not fix is parent, which is Nullable. The method still calls parent.addView when attachToParent is true, and the existing comment says the caller must pass a non-null parent in that case. The new annotation describes the signature honestly but adds no check. I am leaving the behaviour as it is. The cast in bind likewise still throws if the root is not a LinearLayout.

The same rewrite applies to the sibling binding classes in the other modules, such as MyDialogInviteBottomBinding, CommonDialogCommonBinding and NovelLayoutReadColorFootBinding. If any of them kept a_2, code that handles bindings generically would see two unrelated types. Each module probably needs androidx.annotation available. The viewbinding import suggests the build already pulls it in transitively, but the module dependencies still need a look. After that I should search for any remaining references to a_2, e0_2 and g0_2, and delete those types only once nothing uses them.

A test should confirm that the class is assignable to androidx.viewbinding.ViewBinding. It should also check that getRoot and shareLayout return the same LinearLayout, as the class comment promises. Inflating with a null parent and attachToParent false should still produce a working binding. It is also worth compiling a small Kotlin caller to check that the fields come through as non-null types.